The order-grab check in the navigation order screen still reads the current and executing order IDs from the order controller as Kotlin properties. Elsewhere those IDs are being read and written through explicit getter and setter functions. This screen must follow the same form so it compiles and rejects or proceeds exactly as before.

Right now TOrder1Activity decides whether to reject an incoming order by reading orderController.currentOrderID and orderController.executingOrderID as properties. Other callers, such as the UDP handler, are moving to getCurrentOrderID(), setCurrentOrderID(...), getExecutingOrderID() and setExecutingOrderID(...), so TOrderController probably exposes its IDs through those functions now. Property access may then fail to resolve, or clash with the explicit getters. I switch this block to the same getter calls rather than adding a property wrapper to the controller. The other files also use explicit calls, so keeping one form is clearer.

The logic must not change. isReject is true when a current order exists (ID > 0), or when an executing order exists whose ID differs from this order's orderid while the current ID also differs from this order's orderid. The proceed path runs only when the current ID is not positive and isReject is false. The comparisons stay exactly as they are, including -1 meaning "no order" and order!! being dereferenced. A test should cover three cases with controller IDs of -1 or positive: no current order, an existing current order, and a different executing order. Each should give the same reject or proceed outcome as before.